The dialog's window background and the image fragment's black background are set with raw hex literals like 0x00000000. These are hard to read at a glance. The same colours should be written in a way whose intent is obvious to readers, with no change in how anything looks.

In RegistCheckDialog.setDialogTheme the window background is a ColorDrawable built from 0x00000000. A two-line comment explains that this means a fully transparent background, so only the layout shows over the dimmed screen. The image fragment's SimpleDraweeView likewise gets its background from 0xFF000000. Both values are correct but opaque. A reader has to decode the ARGB bytes, and that is why the dialog needs a comment at all.

I'll use the platform constants Color.TRANSPARENT and Color.BLACK, importing android.graphics.Color in both files. They are the same integers, so rendering does not change. I'll shorten the dialog comment because "fully transparent" is now stated by the constant itself. I won't add a colours resource file, because nothing is themed or reused here and the constants are enough. Tests don't have much to pin down. At most, a check that the dialog window still draws transparent and the fragment background stays opaque black.